DebugLog's info and debug helpers depend on a null-check class from an unclear `a3` package, through a method named only `b`. The helpers should rely on the standard Kotlin runtime instead, so the utility builds with the project's normal dependencies and reads clearly.

Today, `logInfo` and `logDebug` in DebugLog do nothing unless `DebugConfig.DEBUG` is set. When it is set, they call `Intrinsics.b(msg)` from `a3` before passing the message to `Log.i` or `Log.d`. The name `b` is unclear, but from where it sits it is probably a not-null assertion on the message. I want `kotlin.jvm.internal.Intrinsics` and its `checkNotNull`, which throws a NullPointerException on null and says what it does. I am not dropping the check or switching to `Objects.requireNonNull`, because I want a null message to keep failing in the same place and with the same Kotlin-style check. With the flag off, null still passes silently.

The sibling DebugLogger now reads `config.DebugConfig.DEBUG` as well. Any other users of `a3.Intrinsics` still need a look, and I need to confirm that the Kotlin stdlib is on the classpath. If the flag can be set in tests, a test should pin down three things with `DEBUG` on: a null message throws NullPointerException, and a non-null message is logged at info or debug level respectively. With `DEBUG` off, it should check that nothing is logged and nothing throws.